The exploration test for the baby dossier screen only opens the list and prints it, so it never exercises the details flow. I want it to go further: open a dossier's details page, fill in the gender and birthday through their dialogs, including typing a name, and submit. That way the screens and dialogs along the real user path get driven and printed, not just the first list.

Right now `explore()` calls `openDossiers()`, keeps the result as a plain `Activity` and hands it to `StartApp.print`. Nothing is clicked. To get further I need the concrete type. I'll cast to `BabyDocumentActivity` so I can reach `binding.row`, click it, and then pick up the next screen with the existing `open(list)` helper as a `DocumentDetailsActivity`. On that screen the gender and birthday layouts probably open dialog fragments. Those dialogs sit in the support fragment manager, not in the activity's views, so the helpers need to find them.

I'll add a lookup that walks `getSupportFragmentManager().getFragments()` and keeps the last `DialogFragment` whose dialog is showing. It asserts that one exists, so a flow that silently fails to open a dialog fails the test instead of throwing a null error later. On top of that I'll build `tap` and `type` to act on views inside that dialog, plus a `click` that settles and prints. The dialog view ids are raw numbers because I don't know their resource names. That is brittle, and I should check them against the generated R values. The test pins down that each dialog appears and that submit can be reached.